The fragments and activities in the app override lifecycle hooks whose names no longer match their base classes. CategoryFragment still overrides initViews and initLayout and calls through m_presenter. Its siblings use their own variants, such as initAdapters, bindViews, setupLayoutManager, bindListeners, onPrepare and initPresenter. The base classes now expose a single set of hooks, so these screens no longer compile. CategoryFragment needs to plug into that common lifecycle and reach its presenter the way the base class now provides it. Its list setup and loading behaviour should stay as they are.

CategoryFragment extends BindingFragment and overrides initViews to set up femaleList: a vertical LinearLayoutManager and a CategoryScrollListener. It also overrides initLayout, which sets the layout manager again, this time built from activity. loadData fires three presenter requests through m_presenter: loadPremiumWorks, loadStyleWorks and loadPersonalizedRecommendations. Each callback rebuilds the adapter on its own. loadRecommendPage appends further pages through the same field. The base class has moved to initView and initData for the hooks and exposes the presenter as presenter. So these overrides point at nothing, and the m_presenter references no longer resolve.

The fix is to follow the base class's naming. initViews becomes initView, initLayout becomes initData, and m_presenter becomes presenter. The sibling screens are being aligned the same way: PowerFulListFragment, PowerfulSeriesFragment, VideoCategoryFragment, VideoRankListFragment, and the activities that move to initListener and initBundle. That is why I map onto the existing hook names instead of keeping compatibility aliases in the base class. One set of names is easier to follow than a shim that keeps the old ones alive. The bodies stay as they are. The doubled layout-manager setup and the order in which the three responses reach refreshAdapter are out of scope for a rename.

The main risk is call order. If the base class calls initData before initView, or at a different point than it used to call initLayout, the two layout-manager assignments swap places. The scroll listener still attaches either way, but this probably needs a look in BindingFragment. I also need to confirm the presenter's type resolves to CategoryPresenter through the generic parameter. A test should check that the category screen still shows header, style and recommendation data after opening. It should also check that a refresh resets pageIndex and replaces the recommendations, and that scrolling appends the next page.